The generated XMLBeans interfaces, starting with InitialActivationDateDocument, no longer resolve their schema types. Their type handles don't match what the regenerated schema type system registers, so static initialization of `type` fails and the bindings become unusable. Each interface needs to resolve its type again.

InitialActivationDateDocument sets its static `type` field by loading the type system `sEBC5E9F002E13444507E51E4D6F44E64` through its class loader and calling `resolveHandle("initialactivationdate4808doctype")`. The handle suffix is a short hex tag that the schema compiler assigns. After the schema is regenerated, the type system under that same name probably registers this element under a different suffix. If the handle doesn't resolve, the class can't initialize, and nothing that depends on `type` works.

The fix is to update the handle string to `initialactivationdateef5bdoctype`, which matches the regenerated type system. I'll keep the class-loader lookup and the type-system name unchanged. Hand-editing the handles in the interfaces is the approach. DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and the other generated interfaces sharing this type system need the same treatment. Every handle has to match the new system, or one stale handle leaves its class broken. A test should load each interface's `type` field and confirm it resolves without error.